In BaseTemplateTools, the loops that turn a Jython Java list into a Java ArrayList of strings cast each element with a redundant intermediate cast to Object before PyString. This is cleanup: the cast is noise and hides the real type expectation. The wanted outcome is that these loops read as plain, direct conversions while behaving exactly as they do now.

Right now both conversion loops call pyJavaInstance.invoke("get", new PyInteger(i)) for each index below size and cast the result with (PyString)(Object). invoke returns a PyObject, and PyString is a subclass of PyObject, so the plain downcast (PyString) compiles on its own. The detour through Object adds nothing. It is a leftover that makes the code look as if the types were unrelated. Taking it out leaves the same checked cast at runtime, so a non-string element still fails with a ClassCastException exactly as before.

I'm only touching the cast in the two loops. The unused toArray().__tojava__ call and the size lookup through pySize stay as they are, since changing them would be a behavioural question rather than tidying. There is nothing else to update. A test could feed a Java list of strings through each path and check the resulting ArrayList contents and order. It could also confirm that a non-string element still throws.